The login screen's error toasts pass a bare number as the display duration instead of the named Toast duration constants. This is hard to read, easy to get wrong, and out of step with the intended cleanup across the app's activities. The toasts should use the named constants and behave exactly as before.

In the message handler of LoginCar there are three failure branches: a bad phone number or password, a bad plate number or password, and a network error. Each one dismisses the dialog and shows a Toast with the literal 1 as its duration. On Android, 1 is the value of Toast.LENGTH_LONG, so behaviour is correct today. The problem is readability, and lint probably flags the magic number. Replacing the literal with Toast.LENGTH_LONG keeps the same long duration and makes the intent explicit. I don't want to switch to LENGTH_SHORT, because these are error messages users need time to read.

The same cleanup belongs in ForgetPassword, where toasts pass 0. Those become Toast.LENGTH_SHORT. Other activities that still pass literals need a check too. Nothing else in the branches changes: cb_savePW.setChecked and et_number.setThreshold(0) stay as they are. There is no logic to test beyond confirming the long duration still applies in each error case.